The change-name test clicks the profile's name row by its label. That fails when the row sits below the visible part of the profile screen, so the test breaks on layout rather than on behaviour. Other tests that open profile rows, such as username and email, fail the same way. The test should reach the row reliably, wherever it sits on the screen.

In emptyNameKeepsSaveOffAndSavedNameShowsOnProfile I find the name row with onNodeWithText using the label_fragment_my_profile_name string and call performClick on it directly. Compose test clicks inject touch input at the node's position. If the profile content has grown and that row is off screen, the click probably misses, and ChangeNameFragment never opens. The wait for binding and the "Ana" title then times out. The username and email tests open their rows the same way, so they need the same fix.

The smallest fix is to wrap the found node in performScrollTo before clicking. It scrolls the nearest scrollable parent until the node is visible and returns the same node, so the click stays in the same expression. I could instead change the test setup or the window size, but that hides the real layout and would break again when more rows are added. performScrollTo probably needs a scrollable ancestor, so it is worth checking that the profile content scrolls. The test should still check that the change-name screen opens with the title "Ana".